On the update-email screen, focusing or unfocusing the email input drops whatever focus behaviour the field already had, so only the screen's own input-focus handling runs. Both the field's existing focus behaviour and the screen's handling should keep working together.

Right now UpdateEmailFragment finds etInputEmail and assigns InputFocusListener(this) as its onFocusChangeListener. That is a plain replacement. A view holds only one focus-change listener, so anything registered on the field earlier is lost. That could be the layout, a custom TextInputEditText setup or a library hook, and I'd like to check which one it is. Whatever it did, such as hint animation or a text-input-layout reaction, silently stops.

I'll read the current listener first. Then I'll install a wrapping View.OnFocusChangeListener that calls the previous listener, if any, and then InputFocusListener. The previous one can be null, so it needs a safe call. Calling it first keeps the field's built-in reaction ahead of the screen logic. If this setup runs again on the same view, the wrapper would wrap itself and the screen handling would fire twice, so I should confirm it runs once per view. A test should focus and blur the field and assert that both the prior listener and InputFocusListener fire, with no crash when no prior listener exists.